The parameter names in the splash screen's model are misleading and disagree with its contract interface. In the model, `getVersion` calls its argument `channel`, and `getNumberList` uses `from`/`to`. The contract calls them `update` and `order`/`orderMethod`. `getAds` takes a `filePath` that is really a folder name, and the search model's parameters are named in the same confusing way. These names should describe what is actually passed, matching across contract and implementation, so readers stop guessing. Runtime behaviour must not change.

Right now `SplashModel.getVersion(String channel)` forwards its argument straight to `httpAPI.getAppInfo`, and the contract's doc says the presenter passes "lastest". That value is a version selector, not a channel or an update flag. `getNumberList(from, to)` feeds the first two arguments of `httpAPI.getNumberList`. The contract already calls the first one `order`, but the second is `orderMethod` there and `to` in the model. `getAds(filePath)` passes its argument through `CommonUtil.getImageFolder`, and its comment talks about a folder derived from a file path, which probably misdescribes what callers hand in. In `SearchModel`, `search(query, keyword, level, page)` sends `query`, `keyword` and `level` into the order, order-by and keyword slots of the same endpoint. Anyone reading it would wire the arguments wrongly.

I'm treating this purely as renaming. I'll use `version` for `getVersion` and `order`/`orderBy` for the number list, in both `SplashContract` and `SplashModel`. I'll rename `getAds`'s parameter to `folder` and reword its comment. In `SearchModel` the parameters become `order, orderBy, keyword, page`. The positions must stay identical to today: first to first, second to second, third into the fourth endpoint slot. That way existing callers keep sending the same values to `httpAPI.getNumberList`. I'll also rename the Algolia `adapter` method to `toNumbers`, since it converts JSON into `ShuduNumberItem`s. Its method reference in the stream updates with it. Reordering the search arguments instead would silently break callers, so I'm avoiding that.

Nothing observable should change, and the cache getter/saver wiring in `getNumberList` stays as is. Callers of `adapter`, if any exist outside `SearchModel`, still need a look. A test worth keeping is one that mocks `httpAPI` and checks which values land in which `getNumberList` and `getAppInfo` argument slots. That pins down that the rename moved no arguments.